Several fields on the game canvas have names that do not match what they hold: `lastKey` holds the game state, `moveSpeed` holds the current map id, `debugMode`, `dead` and `paused3` are the "key is held" flags for up, down and right soft, and `hud`/`hud2` point at the menu screen and the HUD the other way round from what the names suggest. These fields are getting names that describe their contents. The phone test driver reads these fields directly and by name, so it must keep working afterwards and read the same data it reads today.

The driver reaches into `GameCanvas` in two ways. Some accesses are ordinary field reads. `game.hud` is given a new `GameScreen`, and `selectedItem` and `screenState` are then reset on it. `game.hud2` is read for `helpVisible`, `pressCount` and `ready`, and `game.moveSpeed` is compared to the target map in `at()` and in the warp helper. The other accesses go through reflection by string. `state()` reads the private `lastKey`. `introStage()` reads `input` and then `stage` inside it. `press()` maps each key code to the name of a static held flag and waits until that flag clears, for up to 2000 ms.

The renames break these two kinds of access differently. The direct reads fail to compile, which is harmless because the compiler lists every one. The reflective strings still compile but point at fields that will no longer exist. I have not checked what `field()` does when a name is missing. It probably throws or returns something unusable, so the failure would only show up when a test runs. The string lookups in `state()`, `introStage()` and `press()` therefore need the most care.

The change is a plain rename, done by hand:
- `lastKey` becomes `gameState`.
- `input` becomes `intro`.
- `moveSpeed` becomes `mapId`.
- `hud` becomes `menuScreen`.
- `hud2` becomes `hud`.
- The key table maps 50/UP to `upHeld`, 56/DOWN to `downHeld`, 52/LEFT to `leftHeld`, 54/RIGHT to `rightHeld`, and 53/FIRE to `fireHeld`.
- The left soft codes map to `leftSoftHeld` and the right soft codes to `rightSoftHeld`.
- 48 maps to `key0Held`, 51 to `key3Held`, 55 to `key7Held` and 57 to `key9Held`.
- `key1Held` keeps its name.

I could instead find fields by type, or make the private ones visible to the package so reflection is no longer needed. Finding by type is fragile, because there are many boolean statics. Widening visibility changes the game class only to suit the tests. Matching the names keeps the helper as readable as the game code.

The risky spot is the `hud`/`hud2` swap. After the rename, the name `hud` means the `Hud` object, not the `GameScreen`. A search-and-replace done in the wrong order would point the `GameScreen` setup in `newGame()` at the HUD, or the reverse. I will change `hud` to `menuScreen` first and `hud2` to `hud` second, then check every use against its type. `GameScreen` owns `selectedItem`, and `Hud` owns `helpVisible`, `pressCount` and `ready`. The second risk is a mistyped flag name in `press()`. A wrong name would not fail loudly at first: each wait would just run into the 2000 ms limit and make tests slow. So each code-to-flag pair needs to match the game's key handling. The other screens' handlers suggest that `leftHeld` and `rightHeld` move the menu cursor, and that `fireHeld` or `leftSoftHeld` confirms.

Nothing else in this helper has to change. The state numbers it waits on (2, 3 and 5), the command ids 11 and 16, `frameTick`, `paused` and `currentCommand` all keep their names. The `introStage() == 1` check and the timeouts stay as they are.

A test should pin down that `state()` returns an integer without error both before and after a new game. It should also check that `press()` on every mapped key finds its flag and returns well before the hold limit once the game has consumed the key. Another check: `at(map, x, y)` returns with `mapId` equal to the requested map. Finally, `play()` should get past the tutorial picture, which covers the `hud` reads. A simple guard test could also resolve each flag name in the key table by reflection and fail fast if any is missing.